In the influencer assignments activity test, the helper that fetches chat messages opens the company–influencer conversation with no promote request attached. The messages it checks may then come from a different conversation than the one the activity under test writes to. The test should read the conversation tied to the hire request it creates, so its assertions reflect the real thread.

Right now `open()` hires the influencer and keeps the resulting `PromoteRequest` only as a local variable. It passes that request into the Intent and then loses it. Later, `messages()` calls `openConversationBetweenCompanyAndUser(company.getId(), influencer.getId(), null)`. The request id it sends is null. If the API scopes conversations per promote request, and the third parameter suggests it probably does, the test is looking at a generic company–user conversation rather than the one the activity posts assignment messages into. The assertions could then pass or fail for the wrong reason.

The simplest fix matches how the test already keeps `influencer` and `company`. I promote `request` to a field, assign it in `open()`, and pass `request.getId()` in `messages()`. Looking the conversation up some other way would be more work and more fragile. `messages()` only makes sense after `open()` has run, so the field is always set when it is read. No production code changes. I should still check that the existing assertions on message contents hold against the request-scoped conversation.